Presenters and other Kotlin code still call getter-style accessors such as getProfileData(), getEntries(), getViewModel() and getEnterFrom() on Kotlin classes, where idiomatic property syntax is expected. Clean these call sites up so the profile and feed code reads as consistent, idiomatic Kotlin without changing behaviour.

ProfileCountsPresenter reaches its data through pgParameters.viewModel.getProfileData(). It observes that LiveData in onBind against pgParameters.lifecycleOwner and removes profileObserver in onUnbind. The viewModel half already uses property access while the LiveData half uses a Java-style getter, so one expression mixes both styles. Probably the view model now exposes profileData as a Kotlin property, and the getter call is a leftover. I will switch both call sites to profileData. The observe-then-remove pairing must stay as it is, so an unbound presenter stops getting updates.

The same cleanup has to reach the sibling presenters: entries in UserCardEntriesPresenter, and viewModel and lifecycleOwner in ProfileBackgroundPresenter. It also covers the parameter classes, where vm becomes viewModel so every consumer uses one name. Nothing should change at runtime, so the compiler is the main check. A bind/unbind test should still confirm that updates after onUnbind no longer reach the count views.